In the history list adapter, the two formatted date strings have misleading names. They are called carrierDate and carrierEndDate, but they hold the time the history entry was added and its arrival date. These values feed the start and finish date views. Rename them to match what they show, so the binding code is easier to read and maintain. Behaviour must not change.

When a row is bound, the adapter formats history.getAddedAt() and history.getArrivalDate() with ConstMain.sdfTermCheck, each through its own Calendar. The results go into tvDateStart and tvDateFinish. The local names carrierDate and carrierEndDate suggest a carrier's dates, not the start and finish of a history entry. They also don't match the views they fill, so a reader has to trace the code to see which string goes where. I'll name them dateStart and dateFinish, after the holder fields tvDateStart and tvDateFinish they populate. The other locals, like fullAddressA and fullAddressB, are not named after their views tvPointA and tvPointB, so this differs from them.

This is only a rename of two locals inside one method. Both are declared and used in the lines I'm touching, so nothing outside changes. The formatting, the Calendar re-creation and the price text with Double.toString all stay as they are. No test has to change. An existing binding test, if there is one, should still show the same strings in both date views.